When a zip setup fails, nothing tells the rest of the package why, unlike a failed update, which the system reports with a reason. The setup service should send the same kind of failure notice, carrying the reason, and only to this package's own receiver behind the component permission. At the same time, the reboot handling must follow the renamed reboot-state field. The "show reboot dialog" log line should use the same logging call as the rest of the service.

After installing, the service waits, then reads the reboot type from rebootState. It decides between a silent powerManager.reboot("silence") and posting MSG_SHOW_REBOOT_DIALOG when the screen is on. It releases the wake lock. It kills its own process only when the stored value is not 1 and the oppo.sau.install.reboot property is not 1, so the process survives to handle the dialog message. The reboot-state field is now called rebootFlag, matching the renames across the project, so both reads of it have to switch to that name. The meaning and the comparison against 1 stay exactly as they are. The screen-on log moves from notice to infoC, which other classes now use for this level.

The missing part is reporting a failure. I reuse the failure action the system already sends for updates, "oppo.intent.action.OPPO_SAU_UPDATE_FAILED", with the reason in the errLine extra. Then the receiver that handles update failures can handle setup failures too, with no new contract. I set the package to getPackageName() and require "oppo.permission.OPPO_COMPONENT_SAFE", so only our own component with that permission gets it. I keep it as a small instance method so any failure path can call it with its own reason text. Which failure sites should call it still needs a look.

I place it beside clearSetupDir. The comment above it belongs to the directory-delete helper, but I insert the new method between that comment and clearSetupDir. A test should check the intent's action, package, errLine value and required permission. It should also check that the kill-process condition still depends on rebootFlag and the property exactly as before.